When an article is opened from a section such as "ask", the page URL's Selected parameter does not carry the plain section name. It carries a whole URL template with the name filled in. The server needs the bare section value (for example "ask") so it can serve the right content.

Html_Activity2 builds the request parameters with apikey, ContentID and Selected. Selected is currently filled from url_ID_root with its "{Selected}" placeholder replaced by the section value. That means the query parameter holds the whole root URL string instead of the section name. The likely cause is that someone reused the template substitution when building the parameter map. The fix is to pass Selected directly. I'm not touching the code that uses url_ID_root elsewhere, because that template substitution probably still belongs wherever the base URL is assembled. That needs a quick look.

In ArticlePageTest, the ask-article case already checks the URL prefix and that the apikey is present. I'll add a check that parsing the loaded URL gives exactly "ask" for Selected. That pins the exact value, not just its presence, and it catches any regression back to the template form. I'll need to import Uri for the test.